Tests build pack cover images in two separate ways. Some go through a pack-fixture helper that only the activity tests can reach. The view-model test repeats the raw ffmpeg command inline. Every test that needs a pack cover should share a single way of making it, so the tests stay consistent and easier to maintain.

Right now `PackFixture.cover` creates the parent directories and runs ffmpeg to make a blue 32x32 solid-colour PNG. `PackFixture` is a package-private class in the activity test package, so `MusicViewModelTest` cannot reach it. That test repeats the same ffmpeg invocation inline, and it does not create the parent directory first, because `MediaHost.tone` has probably created it already. The cover helper belongs next to `tone` in `MediaHost`, which already wraps ffmpeg through `run` and is public. I am moving it there as a public static method rather than widening `PackFixture`, since `PackFixture` is mostly about the server and Retrofit setup.

Once it is moved, `PackFixture` no longer needs its `MediaHost` import. The calls in `AudioSampleActivityTest` and `AudioEditorActivityTest` switch to `MediaHost.cover`. That includes the "Silent" pack, which has a cover but no audio, so there the `mkdirs` call really matters. The view-model loop also switches, which adds `mkdirs` there as a harmless change. The existing tests are enough to check that the output stays the same.